When a GroMore full-screen video ad is closed, the ad network rit id passed to the close callback comes from an ad object that has already been destroyed. The callback should get the rit id of the ad that was actually shown, so reporting and downstream handling stay correct.

In onFullVideoAdClosed, the adapter calls mAd.destroy() and only then calls callback.onDataReady(mAd.getAdNetworkRitId()). The comment even says the rit id is read after destroy. Once destroy has released its state, the getter probably returns null, an empty value, or something stale, so the receiver of onDataReady never learns which network slot served the shown ad.

The fix is to read getAdNetworkRitId() into a local before destroy() and pass that local to onDataReady. The id is also read when callback is null, which costs nothing. I could instead move destroy() after the callback, but destroying on close should stay first so any work the callback triggers never touches a live ad. I also fix the comment to say the id is read before destroy. A test should close an ad whose getter returns a known id and that clears it on destroy, then check that onDataReady receives that id.